A failed member login or registration still gets treated as a success. When the backend rejects the request, the app records the member as logged in or registered anyway. Only successful responses should change the stored member state, so that a bad password or failed sign-up leaves no stale member behind.

Right now `processResponce` in `MemberRequest` sends every REGISTRATION response to `mMembersManager.registerMember` and every LOGIN response to `loginMember`. It checks only `mType` and never looks at whether the server accepted the request. An error response still reaches the members manager. That probably stores an empty or invalid member, and `getLoggedMember` then returns something even though login failed. The response objects already expose `isOk()`, so the simplest fix is to add that check to the existing REGISTRATION and LOGIN branches. I don't want a separate guard before the branching.

The UPDATE_PROFILE branch keeps its current behaviour here, though it probably deserves the same check later. One edge case: if a LOGIN response is not ok, the condition fails and control falls through to the `else if` checks for the other types. None of those match, so nothing happens, which is what I want. A test should show that a rejected login leaves `getLoggedMember()` null and that a successful one still shows the member.